The hand-up countdown button colours its first two characters red. That works for two-digit seconds, but once the countdown reaches single digits the "秒" character turns red along with the number. Only the number of seconds should be red, whatever its length.

In onTick, the timer sends the hand-up state, disables clicking, and sets the button text to millisUntilFinished/1000 followed by "秒后可举手". It then wraps that text in a SpannableString with a red ForegroundColorSpan over the fixed range 0 to 2. The hard-coded 2 assumes the number always has two digits. From 9 seconds down, the span runs past the single digit and colours "秒" too. The existing comment even records that "9秒" case.

The fix is to end the span at the length of the seconds value as a string, String.valueOf(millisUntilFinished/1000).length(). That is the same expression that builds the text, so the span and the text cannot drift apart. It also covers three-digit values or 0 without special cases. I could search for "秒" in the text instead, but measuring the number is more direct. The comment needs updating to describe digits-only colouring. A test should check that the red span ends at 2 for 15 s and at 1 for 9 s.